In `TimePicker`, the parameter named `contentPadding` is misleading. It actually sets the gap between grid cells, both vertically and horizontally, not padding around the grid's content. Callers can easily misuse it. The parameter should be named for what it does, so call sites read correctly.

`TimePicker` takes a `contentPadding: Dp` and passes it only to `Arrangement.spacedBy` for both `verticalArrangement` and `horizontalArrangement` of its `LazyVerticalGrid`. It never reaches the grid's own `contentPadding`, which in Compose means inset around the content. The current name therefore suggests outer padding while controlling inter-item spacing. The smallest honest fix is to rename the parameter to `spacing` and leave the behaviour alone.

The other option would be to keep the name and actually apply it as `contentPadding` on the grid. That would change the layout for every existing caller, and some of them probably depend on the spacing they get now.

Because the parameter has no default and is probably passed by name, every call site needs updating. That includes `SchedulePickerView` and any previews, and I still need to check them. Nothing here needs a runtime test, since rendering is unchanged. If it gets one, a screenshot should confirm that the same gap still appears between rows and columns.